The battery chart's maximum-value calculation is wrong when every plotted value is zero or negative, as with discharge current or power. The computed maximum comes out as a tiny positive number instead of the largest real value. The axis scale and chart should reflect the actual data.

Both max-finding loops in BatteryChartView seed `max` with `Float.MIN_VALUE`. One loop covers the range from start to end, the other runs over the whole `dataPoints` list. `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So when every value returned by `getValue` is zero or negative, no value beats the seed, and the method returns roughly 1.4e-45 instead of the true maximum. That probably skews the chart's vertical scaling for metrics that can be negative. The fix is to seed with `-Float.MAX_VALUE`, so any finite value replaces it on the first iteration.

The empty-list and out-of-range guards already return `getDefaultMaxValue()`, so at least one value is examined unless start exceeds end, in which case the ranged loop runs zero times and the sentinel leaks out. I would check whether a matching min-value method seeds with `Float.MAX_VALUE`, which is correct, and leave it alone. A test should confirm that an all-negative series and an all-zero series each return their real maximum, from both the ranged and the full-list variants.